Several Robolectric test classes each carry their own copy of the same poll-and-idle wait loop. One copy, ContentScreensTest's waitFor, never fails when its condition stays false. The wait should live in one shared place and always fail with a readable message, so slow or broken async paths don't pass silently.

In RemoteControlTest there is a private await(String, Callable<Boolean>). It polls up to 100 times, sleeping 50 ms between polls and idling the main looper each time, then asserts the condition with the given message. AddedScreensTest and ContentFragmentsTest hold identical copies. TvPagesTest has a variant with no message. ContentScreensTest's waitFor runs the same loop but asserts nothing at the end, and CollectScreensTest borrows it. That makes it a quiet timeout: callers only catch a miss if they happen to assert afterwards, as ContentScreensTest's callers do.

I'll move the one loop into StandIns as a public static await, since that class already holds shared test helpers. Then RemoteControlTest statically imports it and drops its private copy, and the other test classes do the same. I'm choosing the message-taking signature so every failure says what it was waiting for. That means the TvPagesTest call sites and the waitFor callers each need a short label. RemoteControlTest may now have unused imports such as Looper or assertTrue; that still needs a look. Tests should still pass within the same wait bound. A condition that never holds should now fail with its label.